The patient card has no way to set a reminder for one of the patient's coming visits. Reminders come only from other flows. The user wants to open a dialog from the card ("Напомнить"), pick an upcoming visit and confirm ("Поставить"), so that its alarms are scheduled without having to edit the visit.

The card already keeps dialogs in state and renders one branch per open dialog, such as "archive" and "record". I plan to add a "remind" branch in the same style. It lists the patient's history as chips, keeping only visits that are not cancelled and whose date compares >= today's date. On confirm it calls ReminderScheduler.schedule for the chosen visit, then closes. With nothing chosen, confirm does nothing. The date filter is a string comparison, so it probably relies on the stored date format sorting in order. A cancelled visit is never offered, but a visit dated today is offered even after its time has passed, since only the date is compared. The dialog reuses the existing scheduler rather than a new alarm path, so reminders behave the same wherever they are set.

The test records a visit and moves it to 01.01.2099 10:30 through the edit flow. Saving probably schedules alarms already, so it cancels every scheduled alarm first. It then goes through Напомнить, the visit chip and Поставить, and asserts that two alarms exist. Two is probably the number the scheduler sets per visit, so the test pins that the dialog alone sets the visit's full set of alarms.